Reading the personal center info file in readPCFile opens a reader on the encrypted user info file and never closes it. Each call leaks a file handle, whether the load succeeds or fails. The reader should always be released once loading is done, and any error should still only be logged.

Right now readPCFile builds an InputStreamReader around an EncryptReader for USERINFO_PATH and passes it inline to Properties.load. Nothing keeps a reference to it, so it can never be closed. Properties.load does not close the stream it is given, so the underlying file stays open until garbage collection, if ever. Any exception is caught and logged through LogHelper. I'll hoist the reader into a local initialised to null before the try and assign it before calling prop.load. A finally block then closes it if it is non-null. Closing the InputStreamReader should cascade to the EncryptReader, though I should check that EncryptReader's close actually releases its file.

I'm not using try-with-resources. The code targets an Android-style toolchain, and I'm unsure what language level it has, so an explicit finally is the conservative choice. The null check covers the case where constructing the EncryptReader throws, for example when the file is missing. An IOException from close is logged the same way as the other errors rather than being propagated. That keeps the method's void, never-throwing contract. A test should confirm the stream is closed both after a normal load and after a load that throws partway.